The transfer activities name the same things in different ways. The static constant is called $stable, the injection flag is called inject, and tracking uses track, trackAction and similar names. Give them one consistent naming so the screens read alike and calls to the view model line up.

In TransferDetailProductActivity there is a static int named $stable, set to 0 in the static block. The injection guard is a boolean named inject. When a product model is present, onCreate calls viewModel.track("TRANSFER_CONFIRM"). The sibling screens are inconsistent in the same way: some call track, others call trackAction, and some have no constant at all. I want one set of names everywhere. The constant becomes DEFAULT_FLAG, the guard becomes injected, and tracking goes through trackCode. This is a rename only, so the constant stays 0, the tracked code strings stay the same, and the event order around ProductSelectedEvent does not change.

I also need to check the rest of the project. The view model probably has to expose trackCode, or have its track method renamed. Anything that reads inject, such as the injection setup code, has to be pointed at injected. Any reader of $stable has to switch too. A test should confirm that opening the screen with a product still records "TRANSFER_CONFIRM" exactly once. It should also confirm that injection still runs only once per activity instance.